Robolectric tests can hang when a test, or a retried test, runs after another in the same process. Click guards in AppHelper keep times from the main clock, and that clock is set back for each test, so a new sign-in can wait on a guard that never expires. Each test should start with no leftover guards.

The test application, HostApp, already uses beforeTest to re-post the Compose AndroidUiDispatcher's trampoline dispatch that would otherwise be dropped. It does nothing about AppHelper, whose static maps lastRun and delayedUntil record click-guard times taken from the main clock. Robolectric sets that clock back for each test, so an entry from an earlier test points into the future. A retry's sign-in then waits for a guard time the rewound clock probably will not reach in a useful span, and the test stalls.

The simplest fix is to clear both maps at the top of beforeTest. I reach them through the same reflective getStaticField helper that is used for the dispatcher, typed as MutableMap, so AppHelper needs no test-only reset hook. The clearing has to come before the dispatcher's early return, or it is skipped when Main is not yet initialized. A good test runs a guarded click, starts the next test, and checks that the next sign-in is not held back by the earlier guard.